The project no longer compiles. The pager adapter that screens import as ViewPagerAdapter is now StatePagerAdapter. The signed-in user on App.instance is now exposed as `user`, not `user_2`. Screens such as the personal profile need updating so the build works again and behaviour is unchanged.

PersonalFragment imports com.valvorix.betting.adapter.ViewPagerAdapter and reads App.instance.user_2 in its profile callback. With the adapter class renamed and the App property renamed, both references stop resolving. The fragment builds its tabs through ViewPagerAdapter. Rather than rename every use, I import StatePagerAdapter under the alias ViewPagerAdapter. That keeps the file's body as it is. The same aliased import goes into MainActivity, OnBoardingActivity, SearchActivity and the other pager screens, so all of them stay alike.

The profile-caching check keeps its logic. It still writes to PreferenceUtils only when App.instance.profile is null and the current user's userId equals the model id. Only the property name becomes `user`. The safe call still covers the signed-out case. The comment there still says "user_2" and probably ought to be reworded. The same property rename is needed in SubscribeFragment.isAuth, FavoritesFragment, ProfileFragment and AllRatingFragment. I should grep for any remaining user_2 uses. A test should check that the profile is cached only for the signed-in user's own id and only when nothing is cached yet.